NotificationsTest unpacks the bundled English database itself but never binds the database manager to its own application. Because the app's statics outlive each test's application, its jobs can read through a manager left over from an earlier test. The same unpack-and-bind setup is also copied across several test classes. These tests should share one setup that does both steps.

Today setUp in NotificationsTest makes the database directory, streams R.raw.voidmoon_en___sqlite_xz through an XZInputStream into the "voidmoon" database path, and then goes straight on to the preferences. It does not reset DatabaseManager's static instance. SyncTest.install and APlanetHoursTest.start do the same copy and then clear that field by reflection and call DatabaseManager.init(app). StartTest and DataServerTest do only the reflective rebind. So the notification jobs probably end up with a manager tied to whatever application ran before, and the result depends on test order.

I'll split the shared code into two package-private static helpers on APlanetHoursTest, since start already lives there. One helper only rebinds the manager, for StartTest and DataServerTest, which must not get the English database because they test first runs. The other unpacks the database and then rebinds, for SyncTest, start and this setUp. This setUp then calls the install helper, and its java.io and XZInputStream imports go. The thing to pin down is that the notification jobs still compute and post against the freshly installed English data, whatever test ran before.